Several problems on the main screen. Tapping the already-selected + tab does nothing, so a second video can't be picked without switching tabs. Reselecting the profile tab doesn't run its signed-in handling either. If the Google profile picture fails to download, sign-in still uploads a profile using a stale image path. That should instead show the error and leave the user signed out. The loading dialog's style setting is also wrong.

In `onTabReselected` the signed-in/user-icon branch checks position 2. Position 2 is the + tab. The profile tab is at 3, which is what the sign-in tests select. So reselecting the profile tab skips that logic, and reselecting + runs it. I'm moving the user branch to position 3 and making position 2 call `openVideoPicker()`. The + tab stays selected after a pick, so reselection is the only way the user can tap it again. `progressDialog.setProgressStyle` currently gets `R.style.ProgressBar`, a style resource id. The method expects a `ProgressDialog` style constant, so I'm passing `STYLE_SPINNER`.

The download task's `onPostExecute` ignores its result, so it uploads with whatever `imagePath` last held. A failed download or non-200 reply already returns a message, and presumably success returns null. So a non-null result means failure. In that case I'll toast "Error Occured : " plus the message, call `UserPrefs.logout(MainActivity.this)` to drop the user saved for the sign-in, and return before `uploadProfile`. Logout probably finishes or restarts the activity, which is worth checking. A cancelled task still never reaches `onPostExecute`.

A test should sign in with a photo URL that returns 404. It should then assert three things: the toast starts with "Error Occured : Server returned HTTP 404", `isLoggedIn()` is false, and the server holds no user.